The booking-signature classes encrypt and decrypt with an AES key written into the source as the placeholder "CHANGE_ME_AESKEY". Every deployment therefore uses that same literal. The key should come from each environment's configuration under `sign_aes_key`, so it can be set and rotated without editing code.

Right now `BookModelSignature` holds `secretKey_key` as a string literal, and `ManualOrderModelSignature` holds the same literal. Both pass it to `AESUtil`. I'll initialise the field from `EnvironmentAddress.getConfig("sign_aes_key")` in both classes, so they keep sharing one key and sign and verify the same way. Reading it into the existing static final field means the lookup runs once, at class load. Callers stay as they are, and passing a key into every method is not worth the churn.

What happens when `sign_aes_key` is missing still needs a look. `getConfig` may return null, and it is unclear how `AESUtil` behaves with a null key. Every environment's configuration has to define the entry. Once the value differs from the literal, signatures made with the old key will fail to decrypt and come back as null, which callers already handle. A test should check that the key comes from configuration and that signing then verifying with it round-trips.